The SVGA animation code in DynamicHeaderView and the other views calls the SVGA player parser through short, unclear names such as `g`, `g.d`, `g.a.b()` and `g.a(...)`. Nobody can tell what these do without digging. They should use the library's readable parser API, `SVGAParser` with its shared parser and asset/URL decoding. The animations must behave exactly as they do now.

Right now DynamicHeaderView imports `com.opensource.svgaplayer.g`. For the noble entrance animation it builds a `g.d` completion callback, gets a parser from `g.a.b()`, and passes "svga_noble_entrance.svga" to `a(...)`. Other call sites treat the same `a` as a URL loader or an init call depending on the arguments. That reads badly and is fragile, because the meaning of each call depends only on the argument types. The library also exposes the readable `SVGAParser`, and RecommendDynamicFragment and PersonDynamicFragment already import it. So I'll switch to `SVGAParser.Companion.shareParser()`, `SVGAParser.ParseCompletion`, and `decodeFromAssets` for the asset name. The callback body (building the `SVGADrawable` and starting playback) and the view setup stay untouched.

The same rename has to go through every user: MineFragment2 and UserInfoDialog use `init` plus `decodeFromAssets`; MineFragment, FollowDynamicFragment, RecommendDynamicFragment, PersonDynamicFragment and EnterRoomEffectView use `decodeFromAssets`; and SvgaLoader's `new URL(url)` path uses `decodeFromURL`. For each overload I have to pick the right method, asset versus URL. A check should confirm that every one of these animations still loads and plays.